Font styling across the kiosk UI goes through an opaquely named helper, `e_2`, which lives in the `com.bumptech.glide` package. That package is Glide's, not ours, so call sites are hard to read. They also seem to depend on an image library for something unrelated. Font application should be routed through a clearly named helper in the kiosk's own package, with rendering unchanged.

In the result coroutine, the upload-progress branch sets `uploadProgress.progress` and applies "Zoho Puvi Bold.ttf" to `progressText` through `e_2.c`, then writes the percentage text. The same helper is imported from `com.bumptech.glide` in several activities and view holders. There, `e_2.c` takes a font name followed by any number of views, and `e_2.b` takes a single view followed by a font name. The names say nothing about what the calls do, and the package placement is misleading. I'm moving these calls to a kiosk-owned helper that exposes a varargs `setFonts(font, views...)` and a single-view `setFont(view, font)`. Keeping those two argument orders means each call site changes only in its name. I'm not folding the two into one signature, because that would force reordering arguments everywhere.

Here the only edit is the import swap and the one call. The progress assignment, the text formatting and the completion logic stay as they are. Every other `e_2` caller in the project needs a look so the old import can eventually go. That includes the Java activities, `LowBatteryActivity`'s fully qualified call, the settings holders and the list adapter. The new helper must load fonts the same way `e_2` does, probably from assets with the same file names. A test should confirm that `progressText` gets the bold typeface and still shows "42%" for a progress of 42.